The audio playback service uses names that don't match what the values mean, and that makes it easy to misread. When playback starts, the caller passes the position to resume from, but the code calls it a "duration". The notification's play and close actions are built from variables named "previous" and "play/pause", though they actually send play and stop commands. I want the names to say what each value really is, so the resume position and the notification actions are clear to anyone reading the code. Playback, seeking and notification behaviour should stay exactly as they are now.

Right now `startMusicService` takes a `durationMillis` argument and puts it in the play intent under the "duration" extra. `onStartCommand` reads that extra back into the `duration` field, and `onPrepared` calls `mp.seekTo((int) duration)` before `mp.start()`. So the value is never a track length. It is the millisecond offset where playback should resume. Calling it a duration suggests it relates to how long the media is, and someone could easily "fix" the seek on that wrong assumption. In the notification builder, `previousIntent` wraps "intent_action_play" and `playPauseIntent` wraps "intent_action_stop". `pausePendingIntent` is then attached to the "close" action. None of those names matches the action it carries.

I'm making this a pure rename. The field becomes `startPosition` and the parameter becomes `positionMillis`. The notification pieces become `playIntent`, `stopIntent` and `stopPendingIntent`, while `playPendingIntent` keeps its name because it was already right. I'm deliberately keeping the intent extra key as the string "duration", even though it's tempting to rename it too. The key is the contract between the code that writes the extra and the code that reads it. Changing it means every writer and reader has to change together, and I'd rather not widen a naming cleanup into something that can break the handoff. The read in `onStartCommand` and the write in `startMusicService` both still use "duration", so they stay in agreement.

Callers of `startMusicService` in other files pass the value positionally, so a parameter rename doesn't affect them. It's still worth checking their local variable names so they don't keep calling it a duration. The `(int)` cast in `onPrepared` is unchanged, and so are the action strings, the component name, the request codes and the flags passed to `PendingIntent.getService`. I'm not touching any of those, because the goal here is readability with identical runtime behaviour.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. Starting the service with a given position should lead the prepared player to seek to that same millisecond value before it starts. Starting with no extra should fall back to 0. The notification's close action should still send "intent_action_stop" to this service, and the play action should still send "intent_action_play".